The Robolectric tests keep their own private copies of the same screen helpers. There is one for running the main looper a few times and one for searching a window's view tree for a visible TextView with a given label. Other tests have their own copies of things like opening the drawer or reading a dialog's text. The copies have already drifted apart: one returns a boolean, another returns the view. Any fix to looper timing has to be made in every test file. The tests should share one set of screen helpers so each test stays short and all of them behave the same way.

In JieUIMainActivityTest there are three private helpers. The first, idle(), runs shadowOf(Looper.getMainLooper()).idle() three times. The second, shows(View, String), walks the view tree and returns true if a shown TextView's text equals the label. The third, text(AlertDialog, int), reads a TextView inside a dialog. The hotel-site test has an almost identical walker, also called text, that returns the matching View. The menu-list test draws the decor view onto a Canvas by hand until the drawer opens. That is the same kind of code written over and over, with different names and return types in each file.

I'm moving these into a shared helper class in com.evsafen. It gets a single-pass idle() and an idle(int times) overload. It gets findText(View, String), which returns the matching view or null. It gets text overloads for a View parent and for a Dialog. It also gets settle, waitFor, waitForDrawer, nextStarted and answer for the other tests. Each test pulls them in with a static import. I'm keeping the shared idle() to one pass, so its contract is just "run posted work once". Callers that depended on the three-pass loop now write idle(3) explicitly, in launch() and pick() here and in open() and tap() in the hotel test. That keeps the current timing. Having findText return the view rather than a boolean covers both callers: the main-activity test only needs to compare the result with null, and the hotel test needs the view so it can click it.

Edge cases: the search must still require isShown(), so hidden text is never counted. The exit-tip check has to keep its retry loop, because the snackbar may be queued behind one from an earlier test. Up to 30 extra 100 ms idles happen before asserting. After the move, the now-unused ViewGroup and TextView imports come out of this file. The existing tests should pass unchanged in behaviour. They pin down the move: the exit tip "正在離開…" is eventually found, and the dialog picks still go through.